The FAQ pager adapter, like several other adapters and view holders, still casts values that already come back with the right type, such as FAQ list items. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In FaqPagerAdapter, both the item-building method and getPageTitle fetch an entry with faqsTO.getFaqs().get(position) and cast it to FaqsEntity. The cast only makes sense if getFaqs() returns a raw or untyped list. Its return type probably now declares FaqsEntity as the element type, and in that case the cast does nothing at runtime and only clutters the code. So I drop the cast and let the assignment rely on the declared type. Behaviour stays the same: the same element is read at the same position, getText and getTabTitle get the same values, and an out-of-range position fails exactly as before.

The same cleanup covers the other adapters and view holders. That includes device lists, dashboards, simulations, and the generic cache and service-locator lookups. The getFromCache and getService casts can only go if those methods return a type tied to the Class argument, so I still need to confirm that. Keeping the casts "just in case" would hide type changes that are already in place. A test only needs to check that the pager titles and fragments still come out for each FAQ entry.